In the doodle fragment's touch forwarding to the stroke seek bar, the y-coordinate of the forwarded event sits in a local called `factor`. The name says nothing about what the value is, so the code is hard to read next to `seekBarX`. It should be renamed to describe its meaning, with behaviour left exactly as it is.

The handler builds a substitute MotionEvent for strokeSeekBar. It computes x as the touch x minus seekBarRect.left, clamped to the bar's width. The y value is pinned to the bar's vertical centre, seekBarRect.top plus height() / 2, and that division is integer division done before the result widens to float. That pinned y lives in a variable called `factor`, which reads like a scale multiplier rather than a coordinate. Next to `seekBarX`, the obvious name is `seekBarY`.

This is purely a rename. I won't touch the integer-division expression, because the comment above it documents that behaviour deliberately. The only other use of the variable is as the y argument to MotionEvent.obtain, so that call is the one other place to update. No behaviour changes, so I'm not adding tests. Any existing test of the forwarded event's coordinates should still pass unchanged.